The unpaid-order reminder misbehaves. Its daily alarm fires at midnight instead of the intended 20:00. Re-arming it clears the general notification alarm instead of its own previous one. It also never runs when the app starts.

An unpaid order should be reminded of as soon as the app opens. The reminder should then repeat daily at 20:00 until the order is paid. The other reminder must be left alone.

In OrderNotifyReceiver, the 20:00 reminder only ever sets checkHour and checkMinute. The alarm is scheduled from notifyHour and notifyMinute, which nothing assigns, so they stay 0 and the alarm lands at 00:00. I'll assign both pairs together from the same values, so the alarm time and the exact-minute check in onReceive cannot drift apart. Keeping separate constants would invite the same mismatch again.

cancelNotifyAlarm builds its PendingIntent for NotifyReceiver with request code 100. That probably wipes the other receiver's alarm and never finds this one, so repeated onReceive calls stack alarms or break NotifyReceiver. It should target OrderNotifyReceiver with request code 0 and flag 0. I still need to confirm that the code that sets the alarm uses exactly that PendingIntent.

Separately, MainActivity has to broadcast to OrderNotifyReceiver at startup so the chain begins. The test should start MainActivity with an unpaid order saved and check three things: a notification that opens FslpOrderActivity with go_order set, an alarm for this receiver at hour 20 repeating daily, and no further re-arming once the order is paid.